On the personal authentication screen, a failed image upload leaves the loading indicator spinning forever. The user gets no message and is stuck unless they leave the screen. A failed upload should close the indicator and tell the user it failed, so they can retry.

In PersonalAuthActivity, uploadImage calls showProgressLoading and then registers a callback on the shared OssApi instance. The comment in that method says the indicator is dismissed only in the upload callback. On success, onUploadCallBack stores the model and calls dismissProgressLoading. When OssApi's put fails, its failure branch handles the client or service exception, but nothing reaches the screen, so nothing dismisses the dialog. OssApi.OnUploadCallback needs a failure method, and OssApi's failure branch needs to call it. Every activity that implements the interface then has to implement the new method, this one among them.

OssApi probably calls its listener from a worker thread. I'll post the failure to the main looper so the handler can touch UI directly, without a runOnUiThread in every screen. Here the handler only needs to dismiss the progress dialog and show a "上传失败" toast through ToastUtils, which means a new import. setUploadImageModel is not called, so the screen keeps its current image state. Other screens also have to clear a pending file URL or remove the image from a list. This one probably doesn't, but that is worth checking against how its submit path reads the model. A test should force an upload failure and check that the indicator closes and the toast appears.